The test suites for the personal centre and the home screen each carry their own hand-written copy of the code that uploads a finished test result and waits for the server's score. The copies differ only in bank, correct count, difficulty and cost time. Any change to how a test result is uploaded has to be made in every copy, and the copies can drift apart. There should be one shared way for tests to do this upload.

Today PersonalCenterTest.upload pins the stub server's clock to the given day. It then builds an HttpParams with itemBankId, correctCount, completeCount and totalCount of 10, difficulty, and a costTime of 65. It posts to HttpReqUrl.URL_UPLOAD_TEST_RESULT with an anonymous CBHandler that stores the TestResultBean in a one-slot array, and awaits it through TestUtil.await. HomeActivityTest.uploadAt repeats the same block with its own values (101, 8, 1, 40). Both mirror what TestCardActivity sends, and keeping two copies is the problem.

I plan to move the block into TestUtil, which already holds await. It becomes a static helper that takes bank, correct, difficulty and costTime, keeps the fixed 10/10 counts, and returns the awaited TestResultBean. Each caller keeps its own clock setup and assertNotNull, so the test's behaviour stays as it is. I'm leaving the clock out of the helper because the two callers set it differently: one takes a date and a fixed hour, the other a full instant. In PersonalCenterTest the CBHandler, Http, HttpParams, HttpReqUrl and TestResultBean imports go away. HttpParamValue stays, probably because it has other uses. In HomeActivityTest, Http stays imported. onFailure still does nothing, so a failed upload shows up as await returning null, and the callers' assertNotNull catches that.